The share helpers give their log-tag constants numbered names. The Twitter helper uses TAG7, and the Facebook helper uses TAG2. The numbers carry no meaning, and they make the classes inconsistent with each other and with the usual Android habit of a plain TAG constant. Anyone reading or grepping the logging code has to remember which number belongs to which class. I want each share helper to expose its log tag under the ordinary name TAG, with the tag text unchanged. That keeps log output and filters working exactly as before.

Right now TwitterShare declares a public static final String TAG7 holding "TwitterShare". Every LogHelper call in the class passes it. That covers the info log in the server-timestamp callback and the info log in requestServerForShareContent. It also covers the three warning logs in the share callback's onFailure, onCancel and onError. FacebookShareManager does the same with TAG2 holding "FacebookShare". The suffixes are unclear and add nothing. Since each constant is scoped to its own class, there is no clash to avoid by numbering them.

I'm renaming the field to TAG in both classes and updating every use inside them. One timestamp log in TwitterShare calls com.lanrato.riversdk.common.log.LogHelper by its fully qualified name, while the others use the imported LogHelper. I'm only swapping the argument there and leaving that call's form alone, so this stays a pure rename. I'm also not pulling the tag up into AwardShareHelper as one shared field. Each class needs its own tag text, and a constant declared in the parent would be shadowed or would need a constructor argument. That is more than this cleanup calls for.

The catch is that TAG7 and TAG2 are public. Any other class referring to TwitterShare.TAG7 or FacebookShareManager.TAG2 will stop compiling, so I still need to search the project for outside references and update them. I should also check whether AwardShareHelper or any interface it implements already declares a TAG. If it does, the new field hides it. That is legal, but I should confirm that's what the code intends. The string values stay "TwitterShare" and "FacebookShare", so logcat filters are unaffected.

There is no behaviour to test beyond compilation. A successful build of the whole project confirms no outside reference was missed. If a unit test is wanted, it only needs to assert that TwitterShare.TAG equals "TwitterShare" and FacebookShareManager.TAG equals "FacebookShare". That pins the tag text against accidental edits.